When a user shares an image from the image history screen and the image is not available locally, a progress indicator appears while the image downloads. It never goes away, whether the download succeeds or fails, so the screen looks stuck. The indicator should disappear once the download finishes or fails.

In ImageHistoryFragment's share path, when the ImageMessage has no usable local URI, the code calls getBaseActivity().showProgress() and then uses Glide with asFile() to download the media URL into a SimpleTarget<File>. Only onResourceReady is overridden, and it goes straight to WorkWorldServiceUtil.navigateSharePostPage without hiding the progress. The existing comment even notes that the indicator is not hidden in this callback. When the load fails, only the inherited empty onLoadFailed runs, so the spinner stays up with nothing behind it.

I'll call hideProgress() at the top of onResourceReady, before navigating, and override onLoadFailed(Drawable) to hide it there too. That needs the android.graphics.drawable.Drawable import, and the comment should be updated to match. Hiding in both callbacks is simpler than adding a cleanup hook. If the fragment is detached, getBaseActivity() may return null in either callback, which still needs a look. A test should check that the indicator is dismissed after both a successful download and a failed one.